The tag order button still depends on the old login checker, the old scheduler helper and the old manager and listener types. The sibling order views (media, subject, government) are moving onto the reorganised order package and the shared login and Rx helpers, and the old pieces are going away. The tag button must follow or it will stop compiling. It should keep its current behaviour: it mirrors the shared tag order state while attached, ignores events for other tags, shows the spinner while an order is pending, and sends nothing on a repeat tap. A failed order must not crash the app.

Today NewTagOrderView implements the old OrderStateListener. That interface has an onOrderStatusChanged(boolean) callback, which the view leaves empty, and a refreshOrderState(tagId, isAlert) callback that the view overrides to redraw itself. On attach the view registers with TagOrderManager and refreshes its own state. On detach it unregisters. A click checks login through LoginChecker.checkLogin. If the progress bar is not visible, it calls order(nodeObject, orderStyle) on the manager, composes SchedulerUtils.mainThread() and subscribes. The view depends on these helpers and on the old CardOrderListener type. The other order views are switching to LoginGuard, RxCacheUtils and OnCardOrderListener, so this view has to move with them.

The new tag manager lives under the order tag package and exposes TagOrderListener. That interface has two callbacks, onLoginStateChanged(boolean) and onTagOrderChanged(tagId, isAlert). I will implement it directly. onTagOrderChanged delegates to refreshOrderState, and refreshOrderState stays a public method without @Override. Keeping it public matters because the attach path and possibly outside callers use it to force a redraw, and the tag filter and spinner logic stay in one place. onLoginStateChanged stays empty, as onOrderStatusChanged was. Its parameter is named isOrdered in my signature, which is a little odd, but the body does nothing, so the name has no effect. MediaOrderView refreshes on its login callback. I am deliberately not adding that here, to keep tag behaviour unchanged.

The method names change on the manager. register becomes addListener, unregister becomes removeListener, and isOrdering becomes isPending. The order call gains a third boolean argument. I pass false, which matches the siblings' requestOrder(..., false) calls. I still need to check what that flag means in TagOrderManager so I know false keeps the current click behaviour. Login checking moves to LoginGuard.checkLoginForContext(getContext(), true), the same call MediaOrderView and GovOrderView now make.

The Rx transform needs the most care. I am replacing SchedulerUtils.mainThread() with RxCacheUtils.errorToEmpty(). The bare subscribe() has no error consumer, so a failed request could surface as an unhandled error. Turning errors into an empty completion avoids that. What I lose is the explicit hop to the main thread in this chain. The UI updates arrive through the listener callbacks, and I expect the manager to deliver those on the main thread. That still needs a look in TagOrderManager before I rely on it. If it does not, I should add the schedulers as well.

Edge cases stay as they are. refreshOrderState ignores events when nodeObject is null or the tag id differs, and TextUtils.equals treats two null ids as equal. The in-flight check still runs before the ordered check, so a pending request shows the spinner even when the tag is already ordered. Attach still skips manager work in edit mode. The only change there is that setOnCardOrderListener and the field now take OnCardOrderListener. Any caller that passes an old CardOrderListener must be updated, so I need to search for callers of setOnCardOrderListener on this view.

A test should cover the listener lifecycle: attaching adds the view to the manager and detaching removes it, so no callbacks reach a detached view. onTagOrderChanged for another tag must leave the view untouched, and for its own tag it must redraw. While isPending is true, the spinner is visible and a tap sends no second order. An order that errors must complete quietly instead of crashing.